Argument checks are currently split across more than one helper: some classes call a `Preconditions` in the util package, and others call `Checks` in the common package. Timeout values for the USB radio HCI frame parser are read from `CommandMessage`, which is a message utility, not a configuration holder. The project should have one precondition helper in the common package with consistently named methods, and timeouts should come from a common configuration source. That way callers stop depending on unrelated utilities.

`StreamFrameParser.readBytes` allocates the buffer and starts a single `Duration` from `CommandMessage.TIMEOUT_USB_RADIO_HCI_FRAME_PARSER`. For each byte it polls `stream.available()`, sleeping `CommandMessage.WAIT_TIME_BETWEEN_BYTES_USB_RADIO_HCI_FRAME_PARSER` between polls. On every empty poll it calls `Preconditions.checkArgument(timeout.isNotExpired(), ...)` from the util package. The logic itself is fine. What needs fixing is the dependencies: the timing constants live in a command-message class, and the check comes from a util `Preconditions` that duplicates the common `Checks`.

I am moving this file to the common `Preconditions`, where `checkArgument` becomes `requireCondition`, and to `TimeoutConfiguration` for both constants. I keep the constant names as they are so their meaning carries over, which helps review. Another option would be to keep `checkArgument` and add an alias. I am not doing that, because the other callers (`CardTypePanel`, `SequenceCounter`, `UhfMessageCallback`, `ApCmdParamMifareCfg`, `OnlineLock`, the combo boxes) are being switched to `requireCondition`/`requireNonNull` at the same time. A single vocabulary is the goal. The lazy message supplier stays, so `Arrays.toString(bytes)` is still only built on failure. The sleep-then-check order also stays: a byte that arrives during the final sleep still hits the failure before the stream is polled again.

The comment in the loop says the failure is an `IllegalArgumentException`. I need to confirm that `requireCondition` still throws that type, because callers of the parser may catch it. A test should feed a stream that stalls and check that the exception type holds and that the message contains the partial bytes. A second test should check that a stream which delivers slowly but within the timeout still returns every byte.